Several catch blocks, including the JSONException handler in EmojiBoardPageListener, report errors through `com.google.a.a.a.a.a.a.a(e)`. Nobody can tell what that call does. Failures should go through a clearly named stack-trace printing helper, used the same way everywhere, so the error handling is readable and easy to maintain.

In EmojiBoardPageListener, putting `source` from EmojiBinder into the JSON object can throw a JSONException. The catch block swallows it and passes it to a helper reached only through a fully qualified path of single-letter packages. The name is unclear. Readers cannot tell whether it logs, reports or does nothing. The same call shows up across many unrelated classes, such as AppStateTracker, ErrorReporter, EventBus and JsonUtils, sometimes as an imported class `a` and sometimes fully qualified.

I will replace it with `ThrowableExtension.printStackTrace(e)` and import that class rather than spelling out the path inline, so every file reads the same way. I will not switch to a plain `e.printStackTrace()` or a logger in each place, because a single shared helper keeps the behaviour uniform and probably matches what the old helper did. The control flow does not change: the exception is still caught, and execution still continues to the observer lookup. A test should check that a failing put does not escape the listener.